Downgrading the database schema drops the wrong table. Each step down should remove the table that the matching upgrade step added, but the current code uses an index one too high. That can leave the schema inconsistent or fail outright with an out-of-bounds index. Downgrades need to undo upgrades exactly.

Right now onDowngrade loops from oldVersion down to newVersion + 1 and, at each step from i to i-1, runs DATABASE_TABLES[i].getDropSql(). The header comment says upgrade and downgrade both index by version number. But the downgrade comment I'm writing says the upgrade from i-1 to i adds the table at index i-1, so dropping index i removes the wrong table. At the top version it probably reads past the array's end. The fix is to drop DATABASE_TABLES[i-1], so each step uses the lower version of the pair, the same index the upgrade used. I'm keeping the loop bounds and correcting only the index, and I'm updating both the header comment and the inline comment to match.

I still need to check onUpgrade and confirm it really indexes with the lower version. No other files change, so that code stays as it is. A test should create the database at version N, downgrade it to N-k, and assert that exactly the tables added after N-k are gone while the rest remain. It should include a downgrade from the highest version to pin down the upper bound.